The validator callback router casts its scheduler argument to a type from an unclear `reactive` package. It should take a standard RxJava `Scheduler`, like the rest of the Rx code that is moving to `io.reactivex`, so the dispatch to `bindUpdateSubject` keeps compiling and type-checking.

Right now `apply` in `ValidatorCallbackRouter` ignores the selector. It casts `target` to `FragmentMyCargosFilter` and the argument to `reactive.Schedulers`, then forwards both to `FragmentMyCargosFilter.bindUpdateSubject`. The imported type is unclear. It also has the wrong shape: `Schedulers` is a holder of factory methods, but the value passed around is a scheduler instance, such as what `Schedulers.io()` returns elsewhere. The code around it is moving to `io.reactivex`, so I am switching the import and the cast to `io.reactivex.Scheduler`. I am also fixing the Javadoc so it no longer speaks of "a Schedulers instance".

`bindUpdateSubject` probably needs its parameter type changed to match, and I still need to check that in the fragment. I also need to check every caller that feeds this router, to be sure they pass a real `Scheduler`. A wrong argument would now fail with a `ClassCastException` at runtime, not at compile time. A test should route a real scheduler, for example `Schedulers.trampoline()`, through `apply` and check that the update subject is bound.